When a push notification names a localization key that has no matching string resource in the app, the receiver throws while it builds the notification. The failure escapes the existing payload-error handling. Such notifications should be logged and dropped cleanly, the same way malformed JSON payloads already are.

In the GCMBroadcastReceiver, the receiver resolves locaKey with getResources().getIdentifier and then passes the id straight to getString. When the key is unknown, getIdentifier returns 0 and getString throws Resources.NotFoundException. The surrounding try only catches JSONException, so the resource exception is not handled by the block that logs "Failed to decode remote push notification!". The code comment also requires locaKey + "_TITLE" to exist, so the title lookup probably fails the same way.

I prefer widening the existing catch to a multi-catch of JSONException and Resources.NotFoundException over checking for a zero id before each lookup. That one change covers both the text and title lookups, and every resource failure gets the same log-and-drop behavior as a bad payload. I also update the comment to say that an unknown key drops the notification. Resources needs an import. A test should send a payload whose loc-key is missing and check that nothing crashes, no notification is posted, and the error is logged. It should also check that a valid key still produces the formatted text.